Our serializer classes wrap nullable fields through a `builtins.BuiltinSerializers` helper. Call sites are also inconsistent: some use `nullable(...)` and others `getNullable(...)`. Nullable fields should instead use kotlinx.serialization's own builtins entry point, in the same form everywhere, so they stop depending on a local wrapper and match the library's API.

In this `ServiceCreateRequest` serializer, `childSerializers()` wraps the city and district `LongSerializer` entries with `BuiltinSerializers.nullable`. That helper comes from an unqualified `builtins` package. The rest of the array is plain long, string and boolean serializers plus `JsonObjectSerializer.INSTANCE`. Other serializers, such as `BillingActionRequest` and `BillingActionDto`, already call a `getNullable` form on the same helper, so the codebase uses two spellings for one thing. I want every call site to go straight to kotlinx.serialization's `BuiltinSerializersKt.getNullable`, which is the Java-facing name of the library's `nullable` extension property.

The fix is mechanical. I swap the import and replace the two calls, keeping the order and count of the array exactly the same, because descriptor indexes depend on them. The same edit has to happen in every DTO that imports `builtins.BuiltinSerializers`. Once nothing references the local helper, it is probably removable, but that still needs a check. A round-trip test should encode and decode a request with null and non-null city and district and confirm the output is unchanged.